In FavoriteActivity, the field holding the drawable passed to the sound grid adapter is named as if it were a placeholder icon. It actually holds the native-ads detail background. The misleading name confuses anyone who reads or changes how favorite items are drawn. The field should be named for what it is, with no change in behaviour.

FavoriteActivity keeps a public int, placeholderIconRes, that is set to R.drawable.ic_bg_detail_native_ads in onCreate. showFavorites later passes it as the third argument when it builds the SoundAdapter it attaches to the RecyclerView. The drawable is a background ("ic_bg_detail..."), not an icon shown while something loads, so the name sends readers the wrong way. I am renaming it to itemBackgroundRes. This is a pure rename, and the value and the call into SoundAdapter stay exactly as they are. It matches related cleanups elsewhere in the project, such as initSoundLibrary becoming loadNativeAds and showExitDialog becoming createExitDialog, where the names also said something other than what the code does.

The field is public, so other classes may read or write it. I still need to search the project for any other uses and update them too. I am not changing the SoundAdapter constructor parameter or its semantics here. If that parameter has a similarly misleading name, it probably deserves the same treatment later. No behaviour test is needed beyond a build that compiles cleanly and a quick check that favorites still render with the same background.